The screen tests each carry their own private copy of the same recursive helper that walks a view tree to find maps and the video player. One test class even has its own variant of it. I want a single shared helper that every screen test uses, so the copies stop drifting apart.

MainScreenTest declares a private `views(view: View)` that returns the view plus every descendant, depth first, by recursing through `ViewGroup` children. EscortTabTest has the same function character for character. ReperesTabTest has a local `collect` that does the same walk but keeps only `MapView` instances. That makes three copies of one traversal, and any fix to one of them would have to be repeated in the others.

I'll move `views` into its own file as an `internal` top-level function in package `fr.quatania.sos`. The tests share that package, so they can call it unqualified and need no imports. I'm removing the private copies from MainScreenTest and EscortTabTest, along with their now-unused `View` and `ViewGroup` imports. ReperesTabTest becomes `roots.flatMap(::views).filterIsInstance<MapView>()`. One small difference: the old `collect` stopped at a `MapView` without descending into it, while `views` also visits its children, so a `MapView` nested inside another `MapView` would now be picked up as well. That is probably harmless. MainScreenTest still uses `VideoView` through the shared helper. The existing tests that find maps and the film are what check the behaviour.